The page transformer that binds the settled page to the player activity still casts each findViewById result to ImageView or TXCloudVideoView by hand. These casts are redundant, and they pull in imports that are used for nothing else. This code should be tidied the same way as the neighbouring callbacks and listeners, with no change to behaviour.

When a page settles, the transformer treats it as a ViewGroup. It looks up player_iv_cover and player_cloud_view, casts each result to its concrete type, and passes it to TCVodPlayerActivity.setCoverImageView and setCloudVideoView. findViewById is generic in the View type, so the compiler can infer the target type from each setter's parameter. The explicit casts add nothing. Once they go, the ImageView and TXCloudVideoView imports are unused and can go too. The other View and ViewGroup imports are still needed. I also considered local variables for each view, but that is the kind of clutter the sibling files are shedding, so passing the lookups inline fits better.

Inference only works if each setter has a single, non-overloaded signature with a concrete view parameter. I should confirm that on TCVodPlayerActivity before relying on it. At runtime nothing changes: a mismatched view type still fails with a ClassCastException, now through the inferred cast. A null result is still passed through as before. The PlayerInfo lookup and the rest of the method stay untouched. A test only needs to show that swiping to a page still hands that page's cover and cloud view to the activity and resumes playback as before.